The tunnel heartbeat provider works, but it is hard to read and review. Its parameters and locals carry names such as paramFloat, paramLong, f1 to f4, i, l1 and localDriveAboutLocation, which say nothing about what they hold. So it is hard to check the projection arithmetic, the speed averaging and the tick scheduling against the comments beside them. I want every parameter and local in this class to have a name that says what it means: meters, speed, route, index, and so on. Behaviour, public signatures and log output must stay exactly the same.

The class listens for accurate GPS fixes in onLocationChanged. For each one it stores the fix and its elapsed-realtime timestamp, and it writes the fix speed (or -1 when there is none) into a ring of ten slots. It also schedules a heartbeat. When the heartbeat fires and the last fix is on road with a hidden source, it takes the mean of the valid speeds. computeMean returns -1 with fewer than two valid samples. The heartbeat gives up if that mean is unknown or below 2 m/s. Otherwise it converts the elapsed milliseconds into meters and lets buildProjected move the fix forward along the matched route. buildProjected returns null when the fix has no route position, or when the target index is negative or at or beyond pointCount minus one. It clamps the in-segment fraction to the range 0 to 1, interpolates between the two points, and sets the bearing of the segment.

None of that is wrong. The trouble is that the names hide it. In buildProjected the four floats are, in turn, the offset in route units, the target distance along the route, the raw fraction and the clamped fraction. A reader has to work that out again each time. The comment "between i and i+1" only makes sense if you already know that i is a polyline index. In the heartbeat, f1 is really a milliseconds-to-seconds factor, and f4 is the non-negative distance in meters that shows up in the log line.

I'm choosing a pure rename and not any restructuring the code hints at. One option is to collapse the clamp into Math.max/Math.min. Another is to drop the redundant "projected = null; return projected;" pair. A third is to inline the constant 0.001F. Each of these is a small change in behaviour or form, and each would make the review harder than it needs to be. Keeping the control flow, casts and order of operations exactly as they are means the float results cannot drift. For example, offset + (float)route.distanceAlong(matched) and (now - lastFixTime) * secondsPerMs * speed must still be evaluated in the same order. The loop variable k in computeMean can stay as it is. The -1.0F sentinel, the 2.0F speed floor, the ring size of 10 and the accuracy and bearing setters all stay untouched. Comments that name old variables, like the segment clamp note, need to be reworded to match.

The edge cases to protect are the ones already in the code. A null route position must still give null. The index bounds check must keep its exact >= -1 + pointCount() form. A negative elapsed time must still clamp to zero meters. computeMean must keep ignoring -1 slots and must still return -1 below two samples.

The neighbouring providers get the same treatment so the package reads consistently. GpsFixupProvider's amendAccuracy overloads, the DriveAboutLocation copy constructor, distanceTo and setters, and PolylineSnappingProvider all carry the same param/local style. Other classes in the project probably do too and still need a look. Public names such as isProjectedLocation and onLocationChanged do not change, so no callers are affected. Only parameter and local names change, and those are not part of the Java call contract.

Tests should pin the behaviour so the rename is shown to be neutral. With a fake Clock and Handler, one test should check that two fixes at 15 m/s followed by 3000 ms give a projected location 45 m further along the route, with the segment bearing, projected set to true, and the configured accuracy. Other tests should check that a single speed sample or a mean below 2 m/s produces no heartbeat, and that a target past the last segment produces nothing. A direct test of computeMean over sentinel-filled arrays would also help.